The license panels decide how to label a password type ("Instant On", "Permanent", "Temporary", "Evaluation") by comparing against bare numbers 0 to 3. In the recover-license panel the numbers should be tied to the library's own license-type definitions, so the labels cannot silently drift from them.

Today `printPwdType` in `RecoverLicense` compares `nPwdType` to the literals 0, 1, 2 and 3 and maps them to the four labels. Any other code leaves the empty string. The numbers say nothing on their own, and the same mapping is copied across several panels. The license type codes are probably already defined as `OvLicLicense` constants in the `com.hp.ov.lic.sm` package. Referring to `IO_LICENSE`, `PERM_LICENSE`, `TEMP_LICENSE` and `EVAL_LICENSE` makes the intent clear and keeps one source of truth.

Before switching, I need to confirm those constants really equal 0, 1, 2 and 3. If they do not, the labels shown would change. I keep the four separate `if` checks and the empty-string fallback, so the behavior is unchanged. Only an import of `OvLicLicense` is needed here. The sibling panels (`RemoveLicense`, `InstallLicenseFromFile`, `ReportLicense`) get the same treatment. Their extra codes such as 20 or 30 stay as literals for now. A test should check that each of the four codes gives its label and that an unknown code gives an empty string.